The plot window classes in mains.plot have names that don't match what they show. The one that draws 2D plots is called DataDialog, and the one that draws 3D plots is called MatrixDialog. Inside DialogHolder their fields are tableDialog and matrixDialog. Anyone reading the plot dispatch code or writing tests has to remember this mapping by hand. The windows, their fields, and every reference to them should be renamed after the 2D/3D plots they show. Behaviour should stay exactly the same.

PlotOutput dispatches on the plot kind. For case 0 it lazily creates owner.tableDialog as a DataDialog, and for case 1 it creates owner.matrixDialog as a MatrixDialog. Each gets sized to i by i and placed 25 pixels from the right edge of the screen and 25 from the top, then fed the data and shown. DataDialog lays itself out with "plot_2D" and a PlotCanvas. MatrixDialog uses "plot_3D" and a Plot3DCanvas. The names are the only problem; the logic is fine. So I'm doing a pure rename to Plot2DDialog and Plot3DDialog, with fields plot2DDialog and plot3DDialog. This matches the existing resource keys and the canvas names. I'm not considering an abstraction over kinds: one conceptual change per step keeps this easy to review.

The rename has to be consistent everywhere these names appear. That covers the PlotOutput imports and both switch cases, and the field declarations in DialogHolder. It also covers DialogHolder's dispose switch, which nulls a field by index, and getPlotWindow, where id 1 returns the 2D dialog and id 2 the 3D one. The class files move, and PlotWindowsTest has to be updated: it constructs dialogs by kind and finds the 2D window through an instanceof check. Since the test already exercises construction and window lookup, it is enough if it still compiles and passes unchanged apart from the new names. Any other references, such as reflection or resource lookups by class name, still need a project-wide search.